The profile-editing tests confirm that a newly chosen avatar is uploaded and that the member record stores its path. Nothing checks that the avatar is actually displayed when the profile is opened again. Under the JVM test runner, image downloads do not behave as they do on a device, so the avatar may never load in tests. We want the tests to prove that a saved avatar is fetched from the backend and shown in the profile's image view.

The save-avatar test in ModifyInfoActivityTest stops after asserting that BackendServer.store() holds the file and that dao.findById("1001").getUser_picture() returns the same path. It never reopens the screen, so we do not know whether the avatar round-trips into avatarView. The probable blocker is that BitmapLoader2 fetches through URLConnection.getContent(). On Android that call returns the input stream for any content type. On the desktop JVM, for image types, it returns an AWT image source, so the loader probably gets no bitmap in tests. I don't want to change the loader, because its behaviour is correct on a device. Instead, AppTestCase should install a content handler factory whose handler returns connection.getInputStream(), which matches Android. That belongs in a static initializer, because URLConnection.setContentHandlerFactory can be set only once per JVM and throws an Error when called again. Robolectric sandboxes reload the class, so the second attempt has to catch that Error and move on, since the factory is already there.

In the test I reopen ModifyInfoActivity with the stored member as the "data" extra. I build a BitmapLoader2 for the backend URL plus the saved path and wait until getBitmap(app) is non-null. Then I assert that the exact same Bitmap sits in the BitmapDrawable of avatarView. Asserting identity rather than equality relies on the loader sharing cached bitmaps between instances, which I should confirm.